The task-card test in BoardTaskEditsTest is brittle. It relies on a checklist progress label showing exact text ("0,0 %", then "100 %"), and its file-save step assumes the device's Download folder already exists. It should instead verify what the user did, that the item's checkbox is checked, and make sure the download can really land in Download.

Right now the checklist part of the test opens the card and asserts shows(card, "0,0 %") before clicking the item's checkbox. After waiting for item.isCompleted it reopens the card and asserts shows(card, "100 %"). Those strings depend on how the percentage is formatted, and "0,0" reads like a locale-dependent decimal comma. The label is not what the test is about. What matters is that the completed state survives a reopen. So I'll drop the initial percentage check and, after reopening, assert that the CheckBox under R.id.checkBox isChecked(). That is stable and matches the behaviour we care about. The rest of the flow stays as it is, including editing the item text through tv_variant_title and answerTextDialog.

In the attachment part, the card saves the file to external storage under "Download", and the test waits for that file to exist with the right length. On a fresh test environment that directory probably doesn't exist, so the save can fail. I'll mkdirs() it before clicking the grid item, with a short comment explaining why.